The level script interpreter still handles opcode 14 (VIEW, which centres the camera on a spawn point) and opcode 17 (LOSE, which sets flag 29 and stops the script). No level script is meant to use either one, yet the opcode table and its doc comment still list them as live. That makes the script format look larger than it is and suggests a scripted loss that levels do not have. The interpreter, the argument table and the comment should describe only the opcodes levels really use, with 14 and 17 marked as unused.

Today the step routine in Progress has a case 14 that calls GameScreen.centerCamera on Camera.spawnPoints[arg(0)] and a case 17 that sets flags[29] to 1 and clears go. ARGS gives 14 one argument and 17 none. The doc comment above ARGS lists both as VIEW entry and LOSE. I plan to remove both cases, set ARGS[14] to 0, and change the comment to say that 14 and 17 are unused.

The risky part is the argument count. The offset of the next record depends on ARGS, so if any script still had an opcode 14 followed by its entry byte, changing the count to 0 would make that byte get read as the next opcode and throw the whole script out of step. Before I change the table I need to check every level script and confirm that neither 14 nor 17 appears in any of them. I also need to look at what the switch does with an opcode it has no case for. Opcode 17 already takes no arguments, so its record length stays the same either way. I could have left ARGS[14] at 1 so that old data still parses, but keeping a count for an opcode that does nothing would go against the point of saying it is unused.

Other things to check: whether anything still reads flags[29], whether Camera.spawnPoints or centerCamera's third argument has other callers, and whether the win and lose logic outside the script covers the loss that 17 used to trigger. For tests, the useful proof is to run the real campaign level 0 script from the start until battleActive is true, without setting Camera.ready by hand. The CameraTest startBattle helper now does this. It checks that the script still parses and reaches the battle with its current table.